Across the app, screens open popup dialogs through an entry point with unreadable names, `c6.b_2` and `b_3`. A few files also use similarly opaque enum names or import aliases. Anyone reading a screen like the travel flow detail activity cannot tell that a popup is being built. The call sites should use clearly named popup APIs, and every dialog must keep behaving exactly as it does now.

Right now the travel flow detail activity imports `c6.b_2` and calls `b_2.b_3(...)` in four places. Three of these follow a click: the approve confirm, the withdraw confirm, and the reject dialog built with `.N(false).r(FlowReasonDialogView(...))`. The fourth is the approval-list item click that builds `FlowOfApproveSelectPopupView` with `.b0(true).v0(-1)`. Each call returns a popup builder, but its name says nothing about that. I'm switching the import to `popup.PopupDialogs` and calling `PopupDialogs.PopupBuilder(...)` with the same context argument each call uses now. I'm leaving the chained calls alone, including `N`, `r`, `b0`, `v0`, `createConfirmPopup`, `setConfirmTextColor` and `show`. That way only the entry point changes and no behaviour does. Renaming the builder methods too would be a much bigger job and would need its own check of every chain.

The same swap has to happen at every other call site, or the build breaks wherever `c6.b_2` is still imported. One file references `c6.b_2.b_3` fully qualified without an import, so it needs the new import added. Another file uses `e6.d_2.Bottom` and `e6.c_2.NoAnimation`; the XPopup names `PopupPosition` and `PopupAnimation` can replace those. An aliased `Subscribe as m_2` can go back to plain `@Subscribe`. There's no logic to pin down in a test beyond compiling. A quick check that the approve, withdraw and reject popups still open with the same text, colour and dismiss setting should be enough.